The enrollment activity no longer matches the shared base-activity and behavior APIs it depends on. Those APIs have moved to Kotlin-style properties and renamed callbacks. The navigation behavior's `create` now takes a single unified set of named parameters, and the koin and application scope accessors have changed. As a result, the simplified MFA enrollment activity and its forced subclass no longer compile against the common library. Bring both up to date so the enrollment flow builds again and behaves exactly as before: same navigation graph, same toolbar icons, same error message box with its retry action, and the same progress bar animation.

Today `MfaEnrollmentSimplifiedActivity` declares its `behaviors` as a private delegated property. It overrides `getOptionsMenuId()`, `hideMessageBox()`, `onError(throwable: Throwable?)` and `onBackPressedPopin()`. It builds the navigation observer through `create` using parameter names like `navControllerConsumer`, `containerFragmentId`, `graphId`, `toolbarIcons`, `navigationViewModel` and `args`. It gets its view model from `getKoinScope()` and its application scope from `applicationModeScope.getScope()`, and it feeds the animate bar through `animateBarProgress`. The common library now exposes these things differently, which is why the activity breaks. `behaviors` is an overridable property, the options menu id is a property, and the error callbacks are `onError` with a non-null `Throwable` and `onErrorDismissed`. The cancel hook is `onCancel`. `create` takes `activity`, `navGraphResId`, `toolbarId`, `startDestinationId`, `drawableResource`, `navOptions` and `argsRef`. `toObserver` is an extension on the activity.

I will keep each call's arguments exactly where they are and only rename the parameter labels. The values stay the same: `R.id.nav_host_fragment`, `R.id.toolbar`, `R.navigation.enrollment_phone_graph`, `BackIconDrawables.getDrawables()`, the navigation view model and `intent.extras`. The new labels read oddly. The nav host container id goes to `navGraphResId`, the graph goes to `startDestinationId`, and the view model goes to `navOptions`. Those are the names `create` now declares, though, and the other activities in this migration fill them the same way, so matching them is the consistent choice. I won't invent local aliases. The observer order stays as it is: orientation first, then navigation, then the reactive hook. The doc comment depends on that order.

Because `behaviors` becomes `override val`, `MfaEnrollmentForcedActivity` has to override it too instead of shadowing a private one. That is probably the intent anyway. The forced graph should replace the parent's behaviors rather than both sets being registered. The subclass still keeps its own `navigationViewModel2`, since the parent's is private. It must switch to `createScope()` in the same way. The parent's `behaviors` delegate is lazy, so the parent's list is probably never built for the subclass. That should get a quick check in `behaviorsOf`.

The scope change from `getKoinScope()` to `createScope()` deserves attention. If `createScope()` really creates a fresh scope on every call, the parent and the forced subclass would each get their own view model instance. The subclass's navigation observer and the parent's progress binding would then disagree. I need to confirm whether `createScope()` returns a cached activity scope before relying on it. `applicationModeScope.scope` is presumably the same object the old getter returned.

`onError` taking a non-null `Throwable` is fine, because the body ignores it. The message box switches from the `messageText` property to `setMessageText`, which follows whatever `MessageBox` now exposes. The popin and back behavior stays a no-op under `onCancel`. `getProgressObservable` keeps its name and shape but delegates to `bindProgress`. I should make sure that function has the same subscription semantics as `animateBarProgress`, since `subscribeFlowable` is chained onto its result.

For tests, I want to pin down several things. Launching the simplified activity inflates `enrollment_phone_graph` and passes the intent extras through. The forced activity inflates `enrollment_forced_graph` and only that. An error shows the fixed confirm-action text, and its button hides the box and pops the back stack. `onErrorDismissed` hides the box. `optionsMenuId` is null. A compile check across the other activities in the MFA module confirms the rename is complete.